Screens that theme their content light or dark have no shared place to get Material's colour scheme, text colour, or the navigation bar's scrim colours. Each caller has to build or hard-code these itself, and the values drift apart. The wanted outcome is one consistent source alongside the app's light and dark palettes.

AppColors already holds two palette instances, light and the `dark` one built with fixed ARGB values, plus a `local` provider that falls back to light when no theme has set one. What it does not hold is Material-level state: the colour scheme for light and dark content, the text colour value, and the scrims drawn behind the navigation bar. I want these as static finals here so every screen reads the same objects. The types F.u_2 and F.Q0 have unclear names; I take them to be the colour-scheme and content-colour holders MaterialTheme uses, and I build them with their no-arg constructors.

For the scrims I use plain ints, 0xE6FFFFFF for light and 0x801B1B1B for dark. That matches how the palettes are already written, rather than wrapping them in a colour object. Call sites that currently build or hard-code these values will probably need to switch to the shared fields. A test should check that the scrim constants keep their exact ARGB values, and that lightColors and darkColors are separate instances.